Loading more of the member list misbehaves. If a load-more request fails, the next attempt skips that page. If the reported total page count drops below the current page, the "没有更多了" (no more) message never appears and paging keeps going. Paging should retry failed pages and stop reliably at the end.

In `onLoadMore`, the end-of-list check only fires when `pageIndex` exactly equals `totalPages`. Otherwise the else branch probably advances `pageIndex` and requests that page. `totalPages` is taken from the last successful response. If a later response reports fewer pages than we have already reached, `pageIndex` ends up past `totalPages`, the equality never holds, and load-more keeps requesting. Changing the test to `pageIndex >= totalPages` makes the stop condition hold once we are at or past the end.

The failure path in the response handler only shows `errorMessage`. `pageIndex` stays advanced, so the failed page is never requested again. I roll it back by one, but only when `page > 1`, so a failed first-page refresh is left alone. I also require `pageIndex == page`, so a stale failure does not undo progress another request has already made. I should check where `pageIndex` is incremented to confirm the rollback matches.

Tests should cover two cases. With totalpage 4, a failed page 3 should be requested again as page 3. With `pageIndex` beyond `totalPages`, load-more should show the toast and finish.